Three test classes each carry their own copy of a recording Graphics used to read the text the game draws, and Phone.shownText lacks the screen-sized clip that text panels need. The tests should share one helper that reads on-screen text correctly everywhere, so fixes happen once.

Today CampaignTest.shown paints HG into its own anonymous Graphics that records each drawString, separated by spaces, and reports GraphicsTable.screenWidth and screenHeight as the clip size. ProgressTest and MiniGameTest keep near-identical copies. MiniGameTest hardcodes 176 by 220 and also reports a clip origin of 0,0. Two of their comments set them apart from Phone.shownText by the screen-sized clip, which text panels need in order to draw. Phone.shownText also stubs out fewer calls than the ProgressTest and MiniGameTest copies do: it has no setClip, clipRect, drawLine or drawRegion.

So I will give Phone.shownText the screen-sized clip and the union of the no-op overrides, and point every copy at it. CampaignTest keeps its one-line form by replacing newlines with spaces on the shared result. It ends in a trailing space rather than a trailing newline, so its substring checks should still hold. MiniGameTest loses its explicit clip origin, and whatever the base Graphics returns for getClipX and getClipY probably still needs a look. The test suites themselves pin this down, since dialog and pause-screen text must still be found.